The recording callback in MSoundRecord names its parameters RecorderSeconds and freq. The second value is really a decibel level, not a frequency, and the first is just a time. The names should say what the values are, so the magnitude-to-decibels conversion can be read without guessing.

UpdateRecording takes a long and a double from the recorder. It subtracts the absolute value of the double from 100 and truncates to an int. Then it subtracts 20 and passes the result to mDbListener.onNewDecibelsValue only when the result is positive and a listener is set. The double is plainly a decibel reading, so calling it freq misleads. RecorderSeconds claims a unit I'd rather not assert, and a neutral Time is safer. The same kind of tidying is going on elsewhere in the project, such as clearer parameter names and shortened fully qualified references.

I'm only renaming the parameters to Time and Decibels and updating the comment that uses the old name. The existing local decibels differs only in case from the new parameter. That is legal Java but a bit confusing, and I'm leaving it as is. Behaviour is unchanged. The example values, -35 giving 45 reported and 85.7 giving -6 dropped, still hold and would make a good test of the threshold. The interface declaration in USoundRecord.RecordListener probably deserves the same names, but that still needs a look.